When the native audio mixer library cannot be loaded, the sing preview, sing and broadcaster screens quietly show an error toast and close themselves. A missing library is a build or packaging fault, so it should fail loudly as an ordinary crash instead of looking like a normal user-facing error.

In `SingPreviewActivity`, the start path builds a new `AudioMixer(AudioConfig.sampleRate, AudioConfig.frameSize)` on every start, because `onStop` releases it. That construction is wrapped in a try that catches `LinkageError`, calls `showErrorToast`, finishes the activity and returns. The `.apply` that sets up playback 3 for the BGM, playback 2 for the voice through `viewModel`, and speaker 1 mixing both runs only on success. The same guard appears around `SingAudioMixerListener` in `SingActivity.prepareSession` and around `binding.setBroadcaster` in `LiveActivity`. I am removing it in all three places so the screens are consistent. Keeping it in one screen would leave that screen still hiding the fault.

I will let the constructor throw and chain `.apply` directly. That leaves `viewModel.audioMixer` either fully initialised or the activity crashed, never an early return partway through start. The `showErrorToast` import becomes unused and goes. A test should pin down that opening the preview sets `audioMixer` to a mixer with that playback and speaker setup and that the activity does not finish. Whether the host test environment can load the native library still needs a look.